The tab fragments on the main screen (new notifications, saved, and group tabs) keep reacting to menu broadcasts after the view pager has dropped their views. Each fragment registers a local broadcast receiver for delete and "notify data set changed" actions, but the receiver is never unregistered. Dropped tabs therefore still handle menu actions against views that are gone, and receivers pile up every time a tab is rebuilt. A tab whose view has been destroyed should stop hearing these broadcasts, and its unread-notification list should stop updating. A tab brought back into view should hear them again.

In this fragment, registerRequiredReceivers builds a local MenuActionReceiver and registers it for the delete and new_noti notify actions. onStop then creates a second, new MenuActionReceiver and unregisters that one. LocalBroadcastManager matches receivers by identity, so the registered instance is never removed, as the existing comment already admits. The LiveData observer is also attached with the fragment itself as lifecycle owner. When the pager destroys the view but keeps the fragment, the observer stays alive, and a new one is added the next time the view is created. The group and saved fragments have the same two faults.

I will keep the registered receiver in a field, mReceiver, and unregister that same object. I am moving the unregister out of onStop and into onDestroyView, because registration happens while the view is being set up, and a receiver should live exactly as long as the view. Unregistering in onStop would also stop broadcasts for a tab that is only stopped and later started again without its view being rebuilt, and nothing would register it again. onStop still calls actionNotifyChange, so leaving the screen clears selections as before. I am switching the observer to getViewLifecycleOwner() for the same reason, so a rebuilt view does not stack observers onto the fragment. The same changes go into GroupNotiFragment and AppValroMexFragment.

A test should add a couple of groups so the pager has enough tabs, then move far enough that the first tabs are dropped. At that point sendBroadcast for their actions must return false, meaning no receiver matched. The test then moves back and checks that the restored tab hears its action again. LocalBroadcastManager is a singleton, so the test base has to reset its instance between tests, or receivers from earlier tests will skew the result.